The ETF result handler, and its sibling Firestore callbacks, are written against types and methods with unclear, single-letter names: a listener called e, a task type j_2, a query result z, document snapshots l_2, and calls like t(), p() and c("name"). It is hard to read, review or safely change, and it does not match the published Firestore and Tasks APIs the rest of the app should be using. I want these callbacks expressed in the standard completion-listener, task, query-snapshot and document-snapshot terms, with exactly the same results delivered to listeners.

Today this callback implements e<z> and receives a j_2<z> in a method named a. It checks task.t(), takes the result from task.p(), iterates l_2 items from it, and reads nine fields with c(...): name, symbol, description, insight, countries, sectors, holdings, lastUpdate and quotes. Each value goes through String.valueOf, so a missing field becomes the text "null". A ResponseData is built from these arguments by position and added to a list reported as GET_ETFS. By its comment, the listener gets true with a list (possibly empty), true with null for a null result, or false with null when the task fails. None of that logic is the problem. The trouble is that the names say nothing about what they are, so nobody can tell at a glance that t() means success or that c() is a field lookup.

I am keeping the structure and swapping each opaque name for its Firestore or Tasks counterpart. The class will implement OnCompleteListener<QuerySnapshot> and override onComplete(Task<QuerySnapshot>). It will use isSuccessful(), getResult(), DocumentSnapshot for the loop variable, and get(field) for reads. I am not rewriting the parsing, for example into toObject mappings or typed getters such as getString. That would change how null and non-string fields render, and the "null" text convention is something readers downstream probably rely on. CategoriesCallback says so outright about its averages.

The same renaming has to land in TrendingListCallback, PinnedBrokersCallback and CategoriesCallback, which share this shape. TrendingListCallback also reads task.o() for the quota-error path, and that becomes getException(). Wherever these callbacks are registered with addOnCompleteListener, or whatever the old registration call is, probably needs a look too, since the listener type changes. The comments here still refer to task.t(). That is harmless but slightly stale.

A test should pin down the behaviour I mean to preserve. A successful query with documents yields ResponseData objects whose nine fields match the document values in argument order. A document missing a field yields the string "null" rather than a Java null. A successful empty query reports true with an empty list. A failed task reports false with null.